The events calendar does not cope with two answers the server can send. One is a month with an event from a creator kind the app has no icon for, such as creator 4. The other is a month answered without its list of events. In either case the calendar should keep working. The unfamiliar event should still be marked on its day and listed for today, just without an icon. An answer with no list should leave the calendar as it was, so tapping a day and adding an event still work. One odd server answer should not break the screen for the user.

When `CalendarFragment` gets a `GET_EVENTS` answer through `onRequestFinishedSuccess`, it reads the `GetEventsResult` parcelable under "result". It then marks the calendar and fills today's list. It probably looks up an icon from the event's creator and treats the events list as always present. I still need to check exactly where, in the fragment and in the adapter behind `R.id.list`. If so, a creator with no matching icon fails when a row is marked or drawn. A parsed `{}` gives a null list, which fails as soon as it is iterated or stored.

I could drop unknown creators when parsing, or clear the calendar on an empty answer. Both throw away information the user should still see. So I will tolerate the gaps where they are used. An event whose creator has no icon is still marked and its row shows no icon. A missing list is ignored, so the events already loaded stay in place. That is better than wiping the month for an answer that carries nothing. The description should still come out upper-cased, as for any other event.

The test should open the calendar with `CalendarFragment.newInstance(home, true)` and wait for the first load. It then feeds one event dated now with `creator` 4 and a place. It expects exactly one row for today, and that row's description reads "MATCH". Next it feeds `{}` and clicks today's cell on the `CalendarSimpleView`. Today's list should still hold one row. Pressing `add_event` and idling the main looper should leave a dialog showing. That proves the fragment is still usable after both odd answers. The test builds its answers with a small Bundle helper that parses JSON with Gson, so it does not rely on the stub server sending these cases.